The game's base fragment does not take part in the normal Fragment lifecycle. Its setup, detach and teardown overrides use short, unclear names that do not line up with the framework's callbacks. As a result the presenter is not set up, retained, or stopped as intended. Its sign-in check and user accessor also rely on unclear client calls. Sign-in must work end to end: after a failed silent sign-in, tapping the sign-in button should connect the player and return to the main screen.

Right now GameBaseFragment marks a(Bundle), b() and s() with @Override and calls super on them. Inside a(), which looks meant to be creation, it calls d(true), whose intent appears to be retaining the instance. getUser returns a type named ahp. isLoggedIn combines presenter.isSignedIn() with the client's d(), and its comment also refers to d(). None of these names matches the support Fragment or GoogleApiClient API. So the presenter setup, the listener cleanup and presenter.stop() will probably never run as lifecycle hooks. I will map them to onCreate with setRetainInstance(true), onDetach and onDestroy. getUser will return GoogleApiClient and isLoggedIn will test isConnected(). The comment that the presenter may already exist from an earlier getPresenter call still holds, so creation stays guarded.

The class currently implements PresenterOwner. It should implement FragmentCallbacks, the same type as its listener field. I still need to check that every method that interface requires is present here. The public pause() becomes connect(), so every caller needs updating. The method still delegates to presenter.pause(), and that pairing needs a look. The sibling fragments (GameFragment, HelpFragment) need the same lifecycle renames, or they will not hook in either. A Robolectric test should pin the behaviour down. With autoSignIn off at startup, the sign-in button must be visible and the client disconnected. After a click, the app must settle on "MAIN/NONE", the button must be gone, and the player id must be "player_1".